The view-binding classes in this module register their view slots with raw numeric resource ids such as 2131362555. These numbers say nothing about which view they point to, and they break silently when the R class is regenerated. The slots should refer to the views by their symbolic resource names, so the bindings stay correct and readable.

Today the static block of ModelControlsBindingImpl fills viewIds with six hard-coded integers mapped to slots 10 through 15. The comment says slots 0 to 9 are tagged views, for sixteen slots in all. The integers are literal copies of generated resource ids. If resources are added or reordered, they can drift from the real ids, and a lookup would then miss or bind the wrong view with no compile error. Referring to R.id constants instead lets the compiler resolve the current values. So I import com.obtarix.routemap.R and use names such as thumbnailList, listView and loadingBar.

Slot numbers and the total count stay exactly as they are. Only the keys change. Some ids, inviteSlot6 and loadingBar, also appear in other bindings, so names have to stay consistent across files. The sibling bindings get the same treatment, including drawable and string ids in RouteInputBindingImpl. A test should inflate each layout and confirm that every mapped slot resolves to a non-null view of the expected type.